The ad listener and several adapters call helpers on com.applovin.impl.G1_2, an internal class of the ad SDK, for timestamps and row inflation. That ties our code to SDK internals that may change. These call sites should use plain Android and Java equivalents, with behaviour unchanged.

Right now onAdLoaded in AdAndMenuListener casts target to AdLoader2, clears isLoading and stores G1_2.d() in loadTime. The name G1_2.d() says nothing about what it returns. I am assuming it is a wall-clock millisecond timestamp. The loader compares loadTime against the current time to decide whether an ad is stale, so I need to check AdLoader2's expiry logic uses the same clock. If it does, System.currentTimeMillis() is the direct replacement. If it compares against SystemClock.elapsedRealtime or something similar instead, the values would not line up, and I'd pick that clock instead.

The adapters use G1_2.e(parent, layout, parent, false) to inflate rows. The explicit equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Each file needs its G1_2 import dropped and LayoutInflater imported. A test should check that loadTime is close to System.currentTimeMillis() after onAdLoaded and that isLoading is false.